Local variables in the notification-related service code carry the "m" prefix, a prefix the project reserves for member fields. Examples are mNotification, mNotificationManager and mBuilder. Readers can mistake these locals for fields. They should be renamed to plain names so the naming convention holds and the code reads clearly. Behaviour must not change.

In BackgroundTimer, the "BACKGROUND_TIMER_SERVICE_START_FOREGROUND" branch builds a Notification through ForegroundServiceNotificationHelper.getForegroundNotification and passes it to startForeground. That Notification is held in a local named mNotification. Real fields such as mWakelock sit beside it, so the prefix blurs which names are state and which are temporaries. The same pattern shows up in FcmMessageListenerService and DebugService, where locals are named mNotificationManager and mBuilder. I am renaming these locals to notification, notificationManager and builder.

This is a pure rename inside method scopes. I only need to check that no new name shadows an existing field. Probably no field called notification or notificationManager exists in these classes, but I will confirm before renaming. I am not touching the redundant double getNotificationChannel check in DebugService, because that would be a separate change. No new test is needed, since behaviour is identical. A successful build plus the existing tests is the check.